Several Compose screens build their full-width modifiers through a project-local helper, SizeModifiers.fillMaxWidth, rather than the standard Compose layout API. Affected places include the column and header row in ComposeLambdaSwitch, loading panels, cards, the tab-order page and the media source UI. These call sites should go through the library's own fillMaxWidth entry point so that layout sizing comes from a single place. On-screen behaviour must not change. Sizing helpers other than fillMaxWidth, such as heightIn and widthIn, stay as they are.

In ComposeLambdaSwitch there are two call sites. The first builds a full-width content modifier, SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), and wraps it in paddingSymmetric before building a column measure policy. The second builds the header row modifier from companion with a fraction of 1.0F. Both pass a fill fraction of 1, which is the plain "match parent width" case. The wrapper probably just forwards to the Compose foundation function. Keeping it means a parallel surface for the same behaviour, and that surface can drift from the library.

I will call SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, which means adding that import. Arguments stay the same, receiver and fraction, so the padding, column and row code around them keeps working without edits. I am not deleting SizeModifiers itself. Other files still use its heightIn and widthIn, for example in MediaSourceUi, so only fillMaxWidth moves. Whether SizeModifiers.fillMaxWidth can be removed later depends on whether any caller remains across the project, and that still needs a check. The same replacement has to be made in LoadingPanelContent, ClickModifiers, BottomTabOrderPage, MediaSourceUi and other places.

One edge case: if SizeModifiers.fillMaxWidth did something beyond forwarding, such as handling the fraction differently, the swap would change layout. I should confirm it only delegates before relying on this. A test, or a screenshot check, should show that the content column and the header row in this switch still span the full width with the same 8dp vertical padding on the content. The header should keep its space-between arrangement.